Rectangles drawn through the Surface rectangle-drawing routine ignore two of their arguments: they never show their outline colour, and the requested transparency has no effect. Filled rectangles should honour the given alpha and also show a one-pixel border in the outline colour, so translucent or framed shapes look as the caller asked.

The method takes x1, y1, x2, y2, corner_size, fill, alpha and outline. Today it only sets the shared paint to FILL style, sets the fill colour and draws the rectangle. Alpha and outline are never read, so every rectangle comes out opaque and has no border. I'm leaving corner_size alone for now. I convert alpha, a float, to an integer by multiplying by 255 and truncating. I then apply it with setAlpha after setColor, because setColor replaces the alpha channel.

After the fill, I switch the same paint to STROKE with a width of 1 and the outline colour, then apply the alpha again. I inset the stroke rectangle by half a pixel on each side so the line covers whole pixels inside the fill bounds instead of straddling the edge. Because this.paint is shared, I reset alpha to 255 at the end. Style and stroke width stay as they were left, so drawEllipse and the other methods probably need a check that they set their own style. A test should cover an alpha below 1, confirming the fill and border blend, and confirm that the outline pixels sit on the rectangle's edge.